The view binding class for the fifteen-day list/trend switch does not match the shape we are moving all binding classes to, and the neighbouring bindings change in the same pass. Its two text views should also be reachable under generic, position-based names, while the id-named fields that callers already use keep working. `getRoot()` should return a plain `View`, as the `ViewBinding` interface declares. The one-argument `inflate(LayoutInflater)` shortcut should go. Long lines should be wrapped. A uniform shape keeps the bindings consistent and easier to review side by side.

Today `FifteenViewSwitchLayoutBinding` holds `rootView` plus two TextViews named after their ids, `fifteenSwitchListView` and `fifteenSwitchTrendView`. It has a single-line constructor, a covariant `getRoot()` that returns `LinearLayout`, and a one-argument `inflate` that delegates to the three-argument form with a null parent and no attach. I want the same layout as the forty-day rain binding and the fragment bindings. That means positional fields, `firstText` and `secondText`, assigned in the constructor. The id-named fields stay as aliases pointing at the same two objects, so no caller has to be renamed. I keep aliases rather than renaming outright because renaming would force edits everywhere the id names are read.

The risk I have to watch is ordering. Both parameters are `TextView`, so if the arguments are passed in the wrong order the code still compiles but binds the wrong views. I'll note that in a comment on the constructor. In `bind`, the list view is passed first and the trend view second, which lines up with `firstText` and `secondText`. The null-check loop and the "Missing required view with ID: " exception are left alone.

Two changes can break callers. Making `getRoot()` final and returning `View` breaks any caller that uses LinearLayout-specific methods on its result; those callers can switch to the public `rootView` field. Removing `inflate(LayoutInflater)` means callers using it must pass a parent and attach flag explicitly, so I still need to search for both uses. A test should bind a real layout and check three things. `firstText` must be the same object as `fifteenSwitchListView`, and `secondText` the same as `fifteenSwitchTrendView`. `getRoot()` must return `rootView`. A layout missing either id must still throw the same NullPointerException message.